The token manager still pulls device data from the old phone-info class in the core device package, which the rest of the push client no longer uses. It should read from the same device-info source as the other components, so token requests carry consistent device data and the code still builds.

Today TokenManager imports PhoneInfo from com.iflytek.pushclient.core.device, keeps it in the public tokenStore field, and fills it through PhoneInfo.getInstance(context) in the constructor. The constructor also keeps the url, context and Settings instance and sets requesting to false. The push client is moving to com.iflytek.pushclient.device.DeviceInfo, so this class is left tied to the old type. Since DeviceInfo offers getInstance(context) with the same shape, the smallest fix is to swap the import, the field type and that one call. I'll leave the rest of the constructor as it is. I won't add a wrapper or adapter around PhoneInfo, because that would keep the old dependency alive.

tokenStore is public, so anything that reads it as a PhoneInfo still needs a look. Any PhoneInfo methods called on it elsewhere in this class must also exist on DeviceInfo. Separately, MessageManager builds the TokenManager with the token server URL from the config's urls as the url argument. So serverUrl really is a server address. A test should check that tokenStore is the DeviceInfo singleton for the context, and that serverUrl equals the URL that was passed in.